The test host can match views a user cannot see: a hidden button in another row, a view on a pager page next to the current one, or a popup behind a newer screen. Taps and checks should only reach what is actually visible, and the tests should prove it.

The upcoming-items test only inserts the team application, so its row is the sole one in the list and tapping `id:upcoming_undeal_item_agreeTV` cannot go wrong. I want that tap to face a real ambiguity. A task message of type 2 with code "TA", posted an hour after the application, sorts above it, and its row keeps the agree button hidden. If the host's lookup takes the first view carrying that id regardless of visibility, it lands on the hidden button and the agree dialog never opens. Then the check that the application's message is recorded fails.

I also assert that "整理数据" shows, so the task row is known to be on screen before the tap. The host-side fix, making lookups skip views that are gone, off-page or under another window, probably lives in the harness and still needs a look. The sibling tests for the contacts pager, the file tab's search field and the points popup push on the same rule, so the same visibility check should serve all of them.